The gateway page only serves bus bookings today. A membership purchase or a wallet top-up sent through it goes nowhere useful once the gateway returns, so these payments get no outcome on the payment screen. The page should ask the server at either end address and pass its message and amount back. Tests for these flows need shared helpers.

The gateway-page test keeps a private followGateway helper. It reads the WebView's last loaded URL, makes a request with redirects turned off, takes the Location header, and feeds it to the web client's onPageStarted. It then returns the next started activity. The wallet test keeps its own private backend helper that queries the fake server under /app/v85/. New tests for the membership and wallet top-up flows will need both. Copying them into a third class would be worse than moving them up into FinalPaymentTestBase as protected helpers.

I move followGateway so it only drives the browser and returns nothing. The membership and top-up flows end with a result handed back to the caller, not a started activity, so the caller checks whichever outcome applies. The gateway-page test's status helper then calls followGateway itself and reads nextStartedActivity. Both classes drop the imports they no longer use, and the base class gains the WebView import. New tests should check that an error or ticket-status address in those flows hands back result 10015 with the server's message and the amount.